The game tests lean on two overlapping helper classes for getting from the title screen into play, seeding and reading record stores, and checking what the screen shows. The new-slot test uses the older one and repeats the same tap, wait-for-state and settle sequence by hand several times. It also wraps a raw record in a stream itself. These tests should share one set of helpers, so that the route through the menus and the reading of stored records are written once. Then a change to the UI flow means fixing one place, not many.

Today the new-slot test seeds the `shushan` store through `Route.slots`, which takes names, wins and losses. It walks to the menu and slot screens with `Route` calls. Three times it does the same thing by hand: `p.tap`, then `assertTrue(p.waitFor(() -> GCanvas.state == ..., 5000))`, then `p.run(300)`. At the end it builds its own `DataInputStream` around `Route.record("shushan")`, which is why it imports `ByteArrayInputStream`. PlayMenuTest does the same work through a private `menu` helper, and the undo, trial, endgame and game-end tests already use a separate `Play` class. So there are two helper classes and at least one private copy of the tap-and-wait step.

The root of it is that `Play` and `Route` grew side by side. I am folding everything into `Play`. `Play` already has `read(name)` returning a stream, so that path wins. Its `slots` is widened to take wins, losses and the 400 save bytes, and it writes the store itself instead of returning bytes. It also picks up `STANDARD`, `frame`, `board`, `number`, `shows`, `saveBytes` and a state-waiting `tap(p, x, y, state)`. In this test that turns each of those three hand-written tap, wait and settle blocks into one `Play.tap` call. The settings tap before the difficulty choice is one. The back-out to `GAME_MENU` is another. The tap on the empty first slot that should reach `GAME_NEW_BACKUP` is the third. The wins and losses arrays are now declared before seeding, so one pair of arrays feeds both the seed and the later asserts.

One catch: `read` used to open its store with create set to true. I am switching that to false, so a missing `shushan` fails loudly instead of reading an empty new store. This test writes the store before reading it, so that is fine here. The other callers of `read` still need a look to be sure none read a store that was never written. Seeding now passes an explicit `new byte[400]` for the save area, where the old `Route.slots` call had no save-bytes argument. I assume it wrote the same 400 bytes of zero, but I still need to check that the layout matches exactly.

The plain `p.tap(290, 566)` for the hard difficulty stays as it is, because it changes no state. Likewise the slot taps in the loop keep their own `p.run(300)`. The final wait for `GAME_PLAY` keeps its 500 ms settle, since the frame needs longer there. PlayMenuTest, PlayMoveTest and the other users of `Route` move to `Play` alongside this, and `Route` can then go.

As for what the test pins down, it is unchanged. It still checks each slot's wins and losses as drawn on screen. It still checks that every slot's wins and losses written back to `shushan` match. After the new slot starts a game, the test expects the standard board layout, the hard label, search depth 3, board size 25, and `winlok` false.